The sell form for a game account can apparently be submitted without any game screenshot attached. Buyers then see a listing with no picture of the account. Pressing sell with no screenshot picked should be refused with the toast "游戏截图不能少于1张". The existing checks, such as "请选择设备" when no device is chosen and the 1M single-image limit, should keep working as they do now.

In the current test, the screenshots go in right after the write-storage permission is granted, before the zone is typed and before any sell press. So every sell attempt in the test already has photos, and nothing covers the empty case. The photo recycler always holds the add tile, which is why `count(root, R.id.recycler_photo)` is 1 after the oversized `shot(1048577)` is rejected. That suggests the cause: a check that only asks whether the list or adapter is non-empty would see the add tile and let the form through. The validation probably has to count real picked images, leaving the add tile out. I still need to look at how the activity keeps them.

The test then needs a new order. The zone is set and the missing-device toast is checked first. The device is picked through the popup's `text_pop_1`, so the device check no longer stops the form. After that, the oversized image is tried, and sell is pressed with only the add tile present, which must give "游戏截图不能少于1张". Then two valid shots are added and the count goes to 3. This pins down that the screenshot check runs after the device check. It also pins down that a rejected oversized image does not count as a screenshot. The rest of the flow, from the second-password dialog on, stays unchanged.